The shared click listener for provider sign-in buttons and in-app message taps still relies on our old wrapper types for provider configuration, provider sign-in, the offline notice and in-app messages. Those no longer match what the rest of the app now uses. Tapping a provider button should start sign-in through FirebaseUI's own provider configs and sign-in handlers. When the device is offline, the same message should appear as a short Material snackbar. A tap on an in-app message should record a session event using the event's current field names. Without this, the sign-in picker and the message tracking drift out of step with their callers.

For kind 0, onClick casts first to AuthMethodPickerActivity. If the device is connected or connecting, it casts third to ProviderConfig to read providerId, then casts second to ProviderSignIn and calls startSignIn with the picker's auth, the activity and that id. Otherwise it shows a Notice on the activity's content view, using string 2131886251. For other kinds it builds a SessionEvent with type MESSAGE_IN_APP_TAP, sessionId and messageId. The callers that build these listeners now pass FirebaseUI objects: an AuthUI.IdpConfig and a ProviderSignInBase. Neighbouring code is moving the same way, for example a help listener that now uses a Fragment and EmailActivity directly. So the casts here have to target those types, or they throw ClassCastException.

I cast third to AuthUI.IdpConfig, which also exposes providerId. I cast second to ProviderSignInBase<*>. The class is generic, and the listener neither knows nor needs the type argument to call startSignIn. I could keep a thin wrapper around these types, but it would only be another layer to keep in sync, so I use the library types directly. The offline message becomes Snackbar.make with LENGTH_SHORT. Snackbar needs a non-null view, so findViewById on android.R.id.content gets a !!. The content view should always exist on a started activity. The string id stays the same. The InAppMessage import moves to app.messages. SessionEvent's parameters are now code and sessionHash, so I pass MESSAGE_IN_APP_TAP and the session id under those names. The KDoc has to name the new cast targets.

A test should check three things for kind 0 with an IdpConfig and a ProviderSignInBase. Online, startSignIn gets the config's providerId. Offline, a snackbar is shown and no sign-in starts. Passing the old argument types throws ClassCastException. For the other kinds, the test should check that the recorded event carries MESSAGE_IN_APP_TAP, the message id and the session id under sessionHash.